The sent-messages list mapper still uses the old field names (`messages`, `rating`, `ig`, `metricsRequestModel`). The screen state and the per-message UI model now use `sentMessages`, `isRating`, `isIg` and `metricsRequestDataModel`, so the mapper needs to match. The goal is names that mirror the data model, so readers don't have to keep a mental translation table between layers.

Right now `SentListStateMapper` builds `SentListScreenState` with `messages =`. Each sent message's UI state is built with `rating`, `ig` and `metricsRequestModel`, and their values come from `isRating`, `isIg` and `metricsRequestDataModel` on the data model. The mismatch makes it easy to mix up which field carries what. The metrics one is especially confusing, because the details view model reads `metricsRequestDataModel` and passes its `cpid` into the metrics use case.

Aliasing or mapping functions would only hide the inconsistency, so I'd rather rename the UI-side properties to match the data model and update this mapper's named arguments. That means the screen state and UI model classes, the Compose or view code that reads them, and any test fixtures all need the new names too; I still need to check those callers. The use case parameter also becomes `cpId`, so its call site in `SentMessageDetailsViewModel` changes as well. The sorting and dedup logic stays untouched. A mapper test should assert that `isRating`, `isIg` and `metricsRequestDataModel` carry the source values through unchanged, and that `sentMessages` stays sorted by timestamp, newest first.